The mission item test re-runs the full metric and imperial binding checks inside the loop over every mission level. The banner text, mission text, progress text and check visibility don't depend on the level, so the same unit assertions repeat once per level. That makes the test slower and noisier than it needs to be. It is part of a broader effort to trim redundant assertions from the test suite. The loop should keep only its per-level checks, the level and the coin quantity, and the unit-dependent binding should be verified once.

Right now the test iterates over the levels. For each one it inflates a MissionItem and checks getLevel() and the coin quantity text. Then, still inside the loop, it switches to UnitSet.METRIC and binds distance with 8000 of 20000. It asserts the "Distance" banner, "Cover 20 km in one activity", "8 / 20 km" and a GONE check. Then it switches to IMPERIAL and binds 20000 of 20000 with RIDE, asserting "Ride", "Cover 12 mi in one activity", "12 / 12 mi" and a VISIBLE check. None of those expected strings change with the level, so every pass after the first only repeats work.

I'll keep the level and coin assertions in the loop and move the two bind blocks after it. They will run once against a freshly inflated item for a single level. I'm picking MissionItem.Level.GOLD and passing that same level to bind(). Deleting the binding checks outright would lose coverage of unit formatting and the completed-check visibility, which I still want. The level only needs to be one that binds cleanly. Both passes reuse the same item instance, as they did before, so the second bind still tests rebinding over a prior state.

The test should still pin down the metric and imperial text, the activity label on rebinding, and the GONE-to-VISIBLE transition when progress reaches the goal. This fits the other test trims in the same effort. I have nothing else to adjust here beyond keeping the imports used.